When language files are loaded, the plugin opens the bundled copy inside the jar just to check that it exists, and never closes it. This happens both when an outdated language file is updated and when a file is extracted fresh, so every load can leave a stream open. Those streams should be released, and loading should continue unchanged.

In MessageManager's loading code there are two existence checks. On the update path, plugin.getResource(fileName) is compared with null and the stream is then dropped. On the fresh-extraction path, a `resource` stream is null-checked, and null leads to a return of null. If it is not null, the code goes on to saveResource without closing it. Neither stream is ever read. They only act as presence probes, so each one leaks until garbage collection, and a reload repeats the leak.

The smallest fix is to keep each stream in a local and close it right after the null check, before saveResource runs. Restructuring into try-with-resources blocks would wrap far more code than a probe needs. I'll add a small static closeQuietly helper that swallows IOException, because a failed close must not abort language loading. On the fresh path I close only after the early null return, so a missing resource never reaches close. I still need to confirm that `resource` isn't read later in the method. A test should show that updating an outdated file and extracting a new one both still load correctly.